The routine that turns synthesized 16-bit samples into little-endian PCM bytes does extra work after filling the output array. It copies half the data back into shorts and then into a separate buffer that is never used. That wastes time and memory on every export. The output bytes should stay exactly as they are now.

Right now the method loops over `samples` and writes each short as two little-endian bytes into `result`: the low byte, then `sample >>> 8`. After the loop it allocates a `short[]` of `samples.length / 2`. It reads `result` back into that array through a little-endian `ByteBuffer` view. Then it allocates a second big-endian `ByteBuffer` and puts each short into it. Nothing reads `byteBuffer` or `shorts`, and the method returns `result`, which that block never touches. The block is probably leftover debugging or a half-finished conversion. It only costs allocations and copying.

I'll delete that block and the `ByteBuffer` and `ByteOrder` imports it needed. I won't change the loop to use a `ByteBuffer` for the main conversion, because the manual shift loop is already correct and clear. A test should check that the returned bytes are unchanged. For example, sample 0x1234 should give 0x34 then 0x12, and negative values should come out right. The array length should stay twice the sample count.